The network callbacks in the enterprise pending-sign file list are raw-typed, so `onDataReceived` gets a bare `Object` that has to be cast to `WaiteSignFiles` by hand. The callback should state the payload type it expects, so the compiler checks it.

Today `postRequest.execute` takes a raw `CustomJsonCallBack`, built with the activity and either `loadErrorView` (on the first load, action 0) or false. Its `onDataReceived(Object result)` casts the result to `WaiteSignFiles` before it calls `handleFiles`. With the raw type, a mismatch between what the request parses and what the handler assumes only shows up at runtime as a cast failure. The same pattern is being typed in other activities and presenters, for example with `GmDetailBean`, `QueryBankInfo` and `WarehouseCheckBean`, so this file should follow.

I will parameterize the callback as `CustomJsonCallBack<WaiteSignFiles>` and narrow `onDataReceived` to take `WaiteSignFiles`. That way the override binds to the generic method rather than to an overload. The `(WaiteSignFiles)` cast inside becomes redundant but stays harmless; I will leave it to keep the change small. The `action == 0 ? loadErrorView : false` argument and `onReloadClick` stay as they are. I still need to check that `postRequest`'s declared type accepts a typed callback without a raw-type warning turning into an error. A test should confirm that a parsed `WaiteSignFiles` response reaches `handleFiles` unchanged.